The delay picker dialog's view injector refers to ButterKnife's finder with a dollar-sign name, ButterKnife$Finder. That is not how Java source names a nested type, so the class probably won't compile. It should compile against ButterKnife's real finder type so the dialog's views get bound.

Today DelayPickerDialogActivity$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with that type. That name is the class-file spelling of a nested type. In source, javac expects ButterKnife.Finder, so the import probably does not resolve. I could write the full qualified dotted name in the signature. Importing butterknife.ButterKnife.Finder and using plain Finder is shorter and matches the other injectors. The body already calls finder.findById with R.id.number_picker_holo, so the calls stay as they are, and so do the R import and the target and source parameters.

The same dollar-sign form shows up elsewhere and has to be fixed with it. AlarmsFragment, HintDialogActivity and LineStopViewHolder injectors use the same Finder import. LineStopViewHolder also calls finder.a instead of findById. DelayPickerDialogActivity itself implements NumberPicker$OnValueChangeListener, and AddOnViewHolder calls ButterKnife.a. Further files may need a look for the same pattern. A test should confirm the module compiles and that inject binds the number picker. It should also check that a missing required id is reported, which the null check probably turns into an exception.